The translator fragment's small callback classes, such as the speech-result forwarder, are written against short, opaque names like hg.j_2, gg.l_2, h, this.v and vf.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, reference, Pair and Unit types under their real names.

SpeechResultHandler is a bound reference to TranslatorFragment.handleSpeechResult. Right now it extends hg.j_2, implements gg.l_2, and overrides h. It casts its argument to vf.e_2, reads the receiver from this.v, and returns vf.j_2.a. Nobody can tell from those names that it is a one-argument function returning Unit. The behaviour itself is fine. I want it expressed with the real types: FunctionReferenceImpl, Function1, invoke, kotlin.Pair, this.receiver and Unit.INSTANCE.

FunctionReferenceImpl's constructor takes a trailing flags argument, so the super call gains a 0 after the method signature string. The sibling handlers (PartialResultsHandler, RmsChangeHandler, TranslationErrorHandler) and the lambda and coroutine classes move the same way, so this file should match them. Any callers that call h directly probably need a look to switch to invoke. A test should check that invoking the handler with a Pair calls handleSpeechResult with that same pair and returns Unit.INSTANCE.